When a barcode is entered in the scanner screen, the product details page opens on the product's first variant. This happens even when the code belongs to a different variant, for example the 1kg bag instead of the 250g one. The details page should open on the variant whose barcode matched, so the shopper sees the item they actually scanned.

Right now, once the product for the entered code is found, BarcodeCaptureActivity starts ProductDetailsActivity with the product parcelled under "TAG" and a hard-coded integer 0 under "ID". Nothing ties the entered barcode to a specific variant, so the details screen falls back to its default, the first variant. The fix is to walk product.getVariantList(), compare each variant's getBarcode() with the stored barcode value (read via data.getString with the barcode_key string), and pass the matching getVariants_Id() as "ID".

I keep "0" as the fallback when no variant matches. I pass it as a String because variant ids are strings. I still need to check that ProductDetailsActivity reads "ID" as a String and treats "0" as "no specific variant". If it currently reads an int, it will need to change too. If several variants share a barcode, the last match wins. I also need to confirm that getVariantList() is never null. The test should assert that the details screen shows "1kg" rather than the first variant, 250g.